In SecurityEngineManager, the downloadKeyPart method takes a parameter named PartUID. The capitalised name breaks Java naming conventions, makes it look like a type or constant, and stands out from its sibling parameters. It should be renamed to the usual lowerCamelCase with no change in behaviour.

Today downloadKeyPart(String name, String pass, String PartUID, int keyTypeTag) maps keyTypeTag to an UnionKeyType through a switch. It upper-cases name and hands everything to Olym_UnionSign_SecurityEngine.getInstance().downloadUnionPrvKey. Only the parameter's spelling is wrong: PartUID starts with a capital letter, unlike name, pass and keyTypeTag. Readers can take it for a class reference or a static field.

I am renaming it to partUID and updating its one use, the argument passed to downloadUnionPrvKey. A parameter name is local to the method, so callers and the method signature as seen by the compiler are unaffected. No other code needs to change. I'm not renaming the method or touching the switch, the toast error handling, or the return value. Keeping the change to one identifier keeps it easy to review. There is nothing new for a test to pin down. Any existing checks of downloadKeyPart should behave the same.